The hand-written protobuf wire helper in the `proto` package, and the message classes built on it, refer to the shaded protobuf library through short names that say nothing: `e0_2`, `h_2`, `i`, `q_2`, and methods like `n()` and `i.i(...)`. Nobody can tell from reading them which is the byte-string type, which is the parse exception and which is the extension registry. The code should use the library's public names (`ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`) and their documented methods. Encoding, parsing and error messages must stay exactly as they are.

Today `Wire` writes fields into a `ByteArrayOutputStream`. `build()` wraps the result with `i.i(data, 0, data.length)` and returns an `h_2`. `bytes(int, h_2)` turns its argument back into a `byte[]` through `n()`, or passes `null` through. On the read side, `read`, `readVarint` and `skip` walk a `byte[]` by hand and throw `e0_2` with fixed messages for these cases: an invalid tag (`field <= 0`), an unknown wire type, input that ends early, and a varint that runs past a shift of 64. `byteString` wraps a field's bytes with `i.i` again. The logic is fine. The problem is that every signature is written against names I can only decode by looking at how they are used.

From that usage, `h_2` is the immutable byte string, `n()` copies it out to an array, `i.i(bytes, off, len)` copies an array in, and `e0_2` is the checked parse exception. In the other classes `q_2` is the extension registry, and `q_2.a()` hands back the empty one. The public shaded API has exactly these operations: `ByteString.toByteArray()`, `ByteString.copyFrom(byte[], int, int)`, `InvalidProtocolBufferException` and `ExtensionRegistryLite.getEmptyRegistry()`. So I swap names one for one. I considered moving the hand-rolled reader onto `CodedInputStream` or generated messages. I won't do that here, because that would change behaviour, including exact exception messages, at the same time as the renaming. Keeping the parser body as it is keeps this change purely about names.

The edge cases follow from copy semantics. `copyFrom` takes a copy of the array, and `toByteArray` returns a copy. Neither the builder's buffer nor a parsed field can be changed through the returned `ByteString`. The null guard in `bytes` stays, so a missing key value still falls through to the `byte[]` overload unchanged. Every exception message keeps its text word for word, because callers may match on them.

The rename has to reach every caller at once, or nothing compiles. `CloseableResource`, `EcdsaKeyFormat` and `EcdsaPublicKeyProto` need their fields, getters, `e()` and `parseFrom` signatures on `ByteString` and `ExtensionRegistryLite`. `EcRsaKeySerializer` needs `getEmptyRegistry()`, `toByteArray()` on the coordinates, and a multi-catch on `InvalidProtocolBufferException | IllegalArgumentException`. `w_2`, the builder type, is still an unclear name. I'm leaving it alone for now because its meaning isn't settled by these uses, and the other files that use `h_2` or `e0_2` still need a search.

Tests should pin down the following. First, a round trip: encode with `Wire`, then parse back through `EcdsaPublicKeyProto.parseFrom` and `CloseableResource.parseFrom`, and check the bytes and fields are identical. Second, each error path should throw `InvalidProtocolBufferException` with its current message: truncated input, tag field zero, wire type 6 or 7, and an over-long varint. Third, the serializer should still turn a malformed key into its "Parsing EcdsaPublicKey failed" failure, not an uncaught exception.